The country-selection screen's arguments lose the "select region" and "update card" options when they go through a SavedStateHandle. Today only the Google-registration flag round-trips. Both options should survive, so the screen keeps the mode it was opened in after recreation and in ViewModel-based use.

SetCountryFragmentArgs already carries selectRegion and isUpdateCard, since the data class has those properties. Yet toSavedStateHandle writes only isAfterGoogleRegistration into the handle. The fromSavedStateHandle path reads only that key and builds the args from it alone. That probably leaves the other two at their constructor defaults. So anything that rebuilds the args from a SavedStateHandle quietly drops whether the screen was opened to pick a region or to update a card.

I will write both keys in toSavedStateHandle. On reading, I will pass them positionally after isAfterGoogleRegistration, which assumes the constructor's parameter order, so I should confirm it. I will not throw the missing-argument error as for the required flag. Instead I fall back to false when a key is absent, which probably matches those arguments' declared defaults; that needs checking. A test should round-trip args with both flags true and get equal args back. It should also confirm that a handle holding only isAfterGoogleRegistration yields false for the new two.